When handling the OAuth2 webview redirect fails with an exception (for example, the stored code verifier can't be retrieved), callers of the SSO auth service get no result at all. Only the loading flag resets, so the login flow can hang silently. Any such failure should produce a failure result on the result channel so the UI can react.

Right now processWebviewRedirect wraps processWebviewRedirectInternal in a try/finally. The finally logs completion and sets _isCurrentlyLoading to false. Anything thrown inside the internal method propagates out, such as the URLDecodeException raised when codeVerifierData is null. That skips the resultChannel send and the clearing of stored state. Whoever collects results waits forever and only sees loading drop back to false. The comment near the null check even records this. I want to catch the exception where processWebviewRedirect already brackets the work, log it with Timber, and send an SSOAuthFailure with OAuthErrorType.Unknown. The description comes from the exception message, with a fallback string when the message is null. That comment then needs rewording to say callers get the failure result.

I'll catch Exception generically rather than each throw site, so every failure path converges. Coroutine cancellation must not be turned into a failure result, though. So CancellationException gets its own catch clause ahead of the general one and is rethrown, which needs the kotlinx.coroutines import. Stored state is still not cleared on this path; I'm not changing that here. A test should pin down that a missing code verifier yields an SSOAuthFailure on the channel and that loading resets. Cancelling the coroutine during processing should send nothing.